When the retrieve-sequences job runs over several BLAST reports, every report writes its extracted sequences to the same matching_sequences.fa in the output folder. Reports overwrite one another, and because the batch can run in parallel, the reverse-frame step for one report may read sequences extracted for a different report. Each input report should get its own retrieved-sequence FASTA, named after the report. The reverse-frame step should work on that report's own file.

Right now generateCommand wraps everything in the Do/Skip test and runs BatcherParallelSingleton over INPUT_REPORTS_FILES. Each iteration calls the extract-sequences executable with -o ${outputFolder}/matching_sequences.fa. If REV_FRAME_OPTION_VAR is set, it then runs the reverse-frame tool with --fasta pointing at that same fixed path. Since every iteration shares one filename, only the last report's sequences survive. Worse, parallel iterations can race, so a reverse-frame call may read a file that another report has just rewritten.

The fix is to prefix the file with ${inputFileBaseName}, the per-input variable the batcher already provides. That gives <report>_matching_sequences.fa for both the extraction output and the reverse-frame input, and the two paths must stay identical. The HMMER3 job is getting the same per-input naming for its parser reports, and also gets a merge step. I'm not adding a merge here, because the per-report FASTA files are the useful result. The ordering note in the comment still holds: extraction comes before reverse-frame within each iteration. I'll update the comment to describe the new name. A test should run the script with two reports, a and b. It should check that each extraction call writes to out/<r>_matching_sequences.fa and that each reverse-frame call reads that same file with --csv pointing at its own input. Whether anything downstream still expects the old fixed name needs a look.